The TV filters summary screen has fallen out of step with the code around it. It calls presenter methods that do not exist. It passes constructor and adapter arguments under old names. It reads year fields that `PeriodItem` no longer has. Its view overrides do not match the presenter's view interface. The screen needs to build again and behave as intended. Apply, reset and the genre, country and years rows should each do their job. The rating picker should store its value, and the rating arrows should still highlight the picker when they get D-pad focus. Back should leave the screen.

Right now `TvFiltersController` builds `TvFiltersPresenter` with `filtersRepository` and `flagPrefs`, but the presenter's constructor takes `repository` and `sharedPrefsFlag`. Each button gets an inline lambda that calls a presenter method: `getFiltersAndLaunchFilterMoviesController`, `resetFilters`, `navigateToGenreFilterController` and the like. The toolbar calls `presenter.navigateBack()`. The presenter I am working against does not offer that navigation surface, so these calls do not resolve. The genre, country and period adapters get `checkedList`, `tmpGenres`, `tmpCountries`, `yearPeriodData`, `checkedYearPeriod` and `callback`. The adapters now name these `checkedIds`, `genres`, `countries`, `periods`, `checkedId` and `listener`. The period callback reads `startYear` and `endYear`, but the template fields are `yearFrom` and `yearTo`.

The root cause is drift. The presenter, adapters and model use other names and shapes, and this controller does not match them. The view interface still declares `showGenres`, `showCountries` and `showPeriods` with `MutableList` parameters, while the controller overrides them with `List`. So I will widen the interface to `List` rather than narrow the controller. The controller also calls `presenter.saveGenres`, `saveCountries` and `saveYears`, so the presenter gains those as thin delegates to the repository. `saveCountries` has to map the `Int` ids to `Long`, the same conversion the country picker is to do. The presenter also gets `setFilterType`, which writes `FLAG_IS_MOVIE`, probably so the unchanged code that reads `FILTER_IS_OPENED_FROM_MOVIE_KEY` can set the store.

For the click wiring I am not inventing new presenter navigation methods. I am using the shared listener pattern the years screen already uses. The years controller passes a small listener an integer that says which control fired, and the genre and country controllers are to do the same. So the buttons here get `TvFiltersListener(this, n)`, and the two rating arrows share one focus listener keyed by 0 and 1 instead of two copies of the same background-swapping lambda. That listener will reach into the controller for `presenter` and `ratingPicker`, and into the presenter for `repository`. So `repository` loses `private`, and the listener's own reads move from `filtersRepository` and `mRatingPicker` to the current names. Back navigation goes directly through `router.popCurrentController()` because there is no presenter method for it.

I am not fully confident in the integer mapping. The comment I am writing says 3 applies, 1 resets, 0, 2 and 4 open the pickers, and 5 saves the rating. I still need to read `TvFiltersListener`'s branches against each button before trusting that comment, since that class decides what each code actually does. The same goes for `RatingArrowFocusListener`. It has to set `R.drawable.purple_border_rounded_background` on `ratingPickerContainer` on focus and `R.drawable.purple_background_rounded` on blur for both arrows, as the inline lambdas do now.

Some edge cases carry over unchanged. `toMutableList` still copies the checked lists, so toggles in an adapter do not change the caller's list. A period title that matches no entry in `PeriodItem.TEMPLATES` is skipped silently by `firstOrNull`. A missing `FILTER_IS_OPENED_FROM_MOVIE_KEY` still reads as false. Tapping the rating picker now stores `value` and `valueMax` at click time instead of navigating. That is a visible behaviour change worth confirming.

A test should pin down each listener code: which presenter, repository or router call happens when each of the six buttons is clicked. It should check that both arrows toggle the container background on focus gain and loss. It should check that a period selection saves `yearFrom` and `yearTo` in that order. It should check that country ids reach the repository as `Long`. It should also confirm that the presenter constructor receives the right repository and preferences.